Local notifications that come due only minutes before they are scheduled are dropped as expired. A one-week grace period is intended, but the expiry check treats a week as far too short. Late-but-recent notifications should still fire, and only ones overdue by at least a week should be discarded.

isNotificationExpired compares how far a notification's trigger time lies in the past against ONE_WEEK, measured in the units of getDate().getTime(). That method returns milliseconds, but ONE_WEEK is 604800, which is a week in seconds. So the real threshold is about ten minutes. A notification twenty minutes overdue counts as expired and is silently dropped. The fix is to express ONE_WEEK in milliseconds as 604800 * 1000L. The L suffix makes the arithmetic happen in long. I am keeping the constant and not dividing the time difference by 1000, because the comparison stays in the same units as getTime() and currentTime. The javadoc examples need updating to 604800000 (expired) and 604799999 (not expired). The rule that a non-positive currentTime disables the check does not change.

A test should add two local pushes through MRGSPushNotificationHandler. One is twenty minutes overdue and the other is eight days older than that. The test should check that exactly one alarm is scheduled, at the overdue trigger time. I still need to check whether other callers pass currentTime in seconds.